The base presenter's helper for delivering API results to the view is being reworked, and the old runOnView entry point is going away. The moment-settings presenter, like every other presenter, must route its success and failure results through the new helper so the project still builds. Each callback should keep reaching the view with the same data as before.

Right now all four ApiObserver callbacks in MomentSettingPresenter call runOnView on the outer presenter. On success, the save path hands the submitted listBean to showSettings and ignores the response body. On failure, it passes listBean and e.getCode() to showSettingItems. The fetch path forwards the list, null or empty included, to showSavedSettings, and the error code to showSettingError. Since BasePresenter's helper is being renamed, probably to say that the action is applied to every attached view rather than one, these calls have to move to forEachView. Other presenters such as GiftPresenter, RoomListPresenter and MomentListPresenter need the same treatment, and so do files I haven't touched yet.

I am keeping the call sites as they are, including the explicit MomentSettingPresenter.this qualifier and the payloads. I want this to be a pure rename and not a chance to change behaviour. I still need to check how forEachView behaves when no view is attached, and whether it runs on the same thread as runOnView did. A test should check that each callback still reaches the right view method with unchanged arguments, and that a detached view receives nothing.